On the quotation sheet edit screen, edits and deletions of goods lines can land on the wrong line. Each request remembers the tapped line only by its position. If the list is reloaded before the server replies or before the delete confirmation is accepted, that position can point at a different goods line. A reload can come from sorting, searching or refreshing. When that happens, a different line's fields get overwritten or rolled back, or the wrong line is sent for deletion or dropped from the list. Each edit or delete must act only on the line the user actually tapped.

Today `editGoods` receives a position and builds the save request. In `onSuccess` it writes the new goods name, place unit, unit price and remarks into `goodsList.get(position)`. In `onFailed` and `onError` it restores the EditText from that same lookup, choosing the field by `type`. The delete path has the same pattern. The item click handler opens a `DialogCommonTip`, and its callback calls `deleteGoods(position)`. That method reads `goodsList.get(position).getId()` for the request, and on success calls `goodsList.remove(position)`. The doc comment on `deleteGoods` already admits that a refresh can make this position point at a different line.

The root cause is the gap between choosing the line and using it. A network reply arrives later, and the confirmation dialog stays open for as long as the user leaves it. Meanwhile a reload (sort, search, refresh) may replace the list's contents, so a position that was valid at the tap no longer identifies the same goods. The results are concrete. A successful edit can write one line's values onto another line's bean. A rollback can fill the field with some other line's name or price. A delete can send another line's id to the server, or remove an unrelated row locally.

My fix is to capture the `BJBGoodsListBean.ListBean` at the moment the line is chosen. In `editGoods` I take the bean at the top, before the request is built. All the callbacks then read and write that object. For delete, I take the bean in the click handler before the dialog opens, and change `deleteGoods` to accept the bean instead of an int. The request id then comes from the bean, and on success I call `goodsList.remove(bean)`, which removes by `equals` rather than by index. I considered guarding with a position bounds check, or comparing ids at reply time. A bounds check does nothing when the list has the same length but different order, which is exactly the sort case. An id lookup would work, but holding the object is simpler, and the reply's meaning then follows the line itself.

There are edge cases to check. If the list was reloaded, the captured bean may no longer be in `goodsList`. Updating it on success is then harmless: it changes an orphaned object, and the screen shows whatever the reload brought. `remove(bean)` simply returns false, so nothing wrong is deleted. It needs a look whether `ListBean` overrides `equals`. If it does, removal matches by that equality instead of identity, which is probably still acceptable. On a rollback after a reload, the EditText `et` may have been recycled for another row. That is a separate concern this change does not address.

`editGoods` keeps its signature, so its callers stay as they are. The unsaved-line branch in the click handler removes by index synchronously, and I leave it unchanged. The only caller of `deleteGoods` is the dialog callback I am changing, and the doc comment needs rewriting to describe the new behaviour.

A test should sort or replace `goodsList` after an edit request starts and before its reply is delivered. It should then assert that success updates only the originally tapped bean, and that a failure restores that bean's value. For delete, it should replace the list while the confirmation is pending, confirm, and check two things: the request carries the tapped line's id, and no other row disappears.